The generated subclass ReferralActivity_ calls steps on ToolbarActivity by names the base screen lacks, such as refreshData, reloadUser, onAuthResponse, onUserLoaded, onTokenUpdated, onSessionExpired, onLogout, onRefresh, showDialog and updateViews. The referral screen therefore cannot be built or run. ToolbarActivity should answer to those names, each doing the screen's existing work, so the referral screen behaves as the refer-and-earn screen does.

Today ToolbarActivity only sets up the toolbar and handles back presses. The generated ReferralActivity_ routes a set of steps to a background task or the main thread and calls them under names of its own. None of those names exist on ToolbarActivity. I plan to add each one as a thin public method that hands off to a step the base screen already has. onAuthResponse goes to onAuthSuccess, onUserLoaded to onUserAuthenticated, and reloadUser to onUserUpdated. onTokenUpdated goes to notifySessionChanged, and onSessionExpired and onLogout both go to logout. onRefresh goes through refreshData to updateViews, which ends the busy state with updateProgress(100, true). onPageSelected and showDialog have no base step, so I leave them empty.

I don't want to rename the existing steps. Other screens probably depend on them, and the generated subclass's names are fixed. Keeping it to thin forwarding means nothing changes for other callers. I still need to check that onAuthSuccess, onUserAuthenticated, onUserUpdated, notifySessionChanged, logout and updateProgress are reachable from BaseActivity with matching signatures. I also need imports for OSSAuthResponse and OSSUser. A test should confirm that onRefresh ends in updateProgress(100, true) and that onSessionExpired and onLogout both log out.